The parts publishing screen has several robustness problems. The location client keeps running and holding its listener after the screen closes. The permission result handler can crash when the result array comes back empty. A failed video compression leaves the progress dialog up forever. A location without province or city can put nulls into the address. The screen should clean up after itself and handle these cases gracefully.

Today `PartsPublishActivity` starts `mLocationClient` with `myListener` and never stops it, so location callbacks can keep arriving after the activity is gone. Those callbacks write to `tv_address`, and the listener keeps the activity alive. I'll override `onDestroy` to unregister the listener and stop the client before calling super. The client is a lateinit that may never be created, for example if permission is denied, so I'll guard on `::mLocationClient.isInitialized`. In `onRequestPermissionsResult` the `when(requestCode)` branch for 1 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that read would throw. Turning the `when` into a subject-less form lets me test `requestCode == 1 && grantResults.isNotEmpty()` in one condition without nesting the existing body.

The video compression callback dismisses `ProgressDialogUtil` on success but does nothing in `onFail`, so the user is stuck behind a spinner. Dismissing there is the minimum fix. Showing an error message would be nice, but that is a separate concern. `getProvince()` and `getCity()` can probably return null from the location SDK. Assigning those to `province` and `city` would put null into the string fields, or show "null" in the label, so I'll default them to an empty string. Tests should cover four things: destroying the activity before location init, an empty grant array, a compression failure clearing the dialog, and a location with no province.